In the onboarding battle quiz activity, the parameter names of several overridden callbacks (`questionOptionConfirmed`, `showNewBadge`, `showQuizTimer`) do not match the names their supertype declares. Kotlin warns about this, and named-argument calls resolve against the supertype's names. The local names are also misleading: the last argument of `questionOptionConfirmed` is called `index` but is passed on as the answer duration. The parameter names should match the supertype's so the code reads correctly, with no change in behaviour.

Today `questionOptionConfirmed` takes `answerId` and `index`, logs the id, and forwards both to `viewModel.answerQuestion` before calling `submitBattleQuizAnswers(refresh = false)`. The name `index` hides what the value is. The callback's contract, which I still need to confirm in the supertype, probably names it `duration`, next to a `selectedAnswerId`. `showNewBadge` takes `badge`, `rank` and `grandmasterLevel` and shows a dialog for each non-null argument. `showQuizTimer` takes `timeLeftInMilliSeconds`. Each of these differs from what I expect the interface to declare, which Kotlin flags. A caller using named arguments would also get names that disagree with the implementation.

The fix is to rename the override parameters to the supertype's names and not touch the interface. Other implementers and callers probably already rely on those names. The tricky one is `showNewBadge`. The supertype order appears to be `newBadge`, `newLevel`, `newRank`, so the old `rank` slot becomes `newLevel` and the old `grandmasterLevel` slot becomes `newRank`. I must keep each value tied to the same dialog. The second argument still drives `NewRankDialog` and the third still drives `NewGrandmasterLevelDialog`; only the names move, not the positions. The badge branch keeps its onboarding check on `BattleAction.ONBOARDING` and badge id 4. In `showQuizTimer`, the renamed value still feeds the `CountDownTimer` with a 1000 ms tick, after the old timer is cancelled.

Nothing else in the file should need to change. This is a rename only, so existing tests should pass unchanged. If any test calls these overrides, a useful check is that a call passing only the third argument of `showNewBadge` still opens the grandmaster-level dialog, and one passing only the second still opens the rank dialog. That pins down that the renaming did not swap the dialogs.